The SDK has two overlapping byte helper classes, ByteUtil and ByteUtils, and the UUID-to-bytes conversions live only in the older one. Merge them so callers use ByteUtils only. The byte layout of UUIDs in certificate fields and lock IDs must stay the same.

ByteUtils already holds the Base64 and null-handling helpers and imports ByteBuffer. The UUID conversions still sit in ByteUtil. CertProvider writes field 0x31 through ByteUtil.uuidToBytes, and DeviceInformationQueryStateDelegate reads the lock id from field 114 through ByteUtil.toUuid. I am moving both into ByteUtils. uuidToBytes writes the most-significant long and then the least-significant long into a 16-byte ByteBuffer, using the buffer's default big-endian order. toUuid wraps the array and reads two longs back. The callers then switch their imports. Other references to ByteUtil probably exist, so I need to find them all before the old class can go.

The wire format matters more than the code move. The result has to match whatever ByteUtil produced, so I will compare its implementation before I delete it. toUuid reads only the first 16 bytes, so it ignores any trailing bytes and throws on input shorter than 16 bytes. Neither method handles null. Tests should round-trip a UUID, check one known UUID against its exact byte sequence, and confirm that a short array fails.